On the purchase screen with two tabs, the "select all" state is shared between them. Switching tabs leaves the flag and its icon as they were, so the new tab can show "all selected" when nothing there is selected. Switching tabs should clear select-all and reset the icon.

Right now `allSelected` is a single boolean shared by both tabs, and its comment says changing tabs resets neither it nor `selectAllIcon`. `selectTab(index)` updates `currentTab` and the tab text colours. So after I tick select-all on one tab and switch, the icon still looks checked and the flag is still true for a list where nothing has been selected. Any later toggle or checkout logic reading `allSelected` would then act on the wrong tab's state.

The simplest fix is inside `selectTab`. It clears `allSelected` and sets the icon back to `R.drawable.selected_icon2`, which is the unselected look. I'd rather do that than keep a separate flag per tab. I only reset when the index is 0 or 1 and differs from `currentTab`, so tapping the active tab again keeps its selection. I also update the field comment.

One thing I still need to check is whether the individual item check states in each list should be cleared too. A test should confirm that switching tabs clears the flag and icon, and that re-selecting the same tab does not.